When several screens each set up a menu button with their own drawer, tapping any of those buttons opens whichever drawer was registered last, not the drawer for that button's screen. Each button should open the drawer it was set up with, so menus appear on the correct screen.

BtnUtil keeps a static field, dLayout, holding the drawer from the most recent call. The click listeners it installs read that field when the click happens, not when they are created. So after a second call with a different drawer, every earlier button calls ScaleView.OpenLeftMenu or OpenRightMenu on the newest drawer. The fix is to have each anonymous listener capture the drawer parameter, drawerLayout, that its setup method was called with. The parameter probably needs to be final or effectively final for the inner class to capture it, so I still need to check the method signatures.

I'm leaving the static dLayout field in place, because other code may still read it. I only correct its doc comment to say it holds the last-passed drawer and that listeners no longer depend on it. A test should bind two buttons to two different drawers, click the first one, and check that its own drawer opens. The same check is needed for both the left and the right variant.